The rewarded-ad test never confirms that watching the first rewarded ad actually grants its reward. It only checks the status after the follow-up rewarded interstitial is shown. A broken reward on the first ad could therefore pass unnoticed. The test should prove that both ads deliver the reward.

Today the test in RewardActivityTest opens the screen and checks that the status reads "Ad was loaded.". It then clicks showAdButton, idles the main looper, clicks interstitialButton, idles again, and only then asserts that the status equals REWARD. That final assertion cannot tell which ad produced the text. If the first rewarded ad stopped granting its reward, the test would still pass as long as the interstitial did.

I'll assert REWARD right after the first show and idle. Then I'll blank the status text before clicking the interstitial button, so the later REWARD assertion can only pass if the interstitial writes it again. Without the reset, a stale value would mask a failure. The test name should also say that the reward shows in the status. Nothing outside this test needs to change for this. The test now pins down that each ad independently sets the status to REWARD.